Our Java sources call the Kotlin runtime's null and equality helpers under several different names and packages: checks.Preconditions, intrinsics.Preconditions, and d6.f_2 with terse methods like g and l. That makes the code hard to read and search. Every call site should use the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics, under its real method names, with behaviour unchanged.

In this listener, the campaign click handler checks whether a non-null campaign type equals CampaignType.BRITETIA's value by calling checks.Preconditions.areEqual. On a match it opens BriteTiaCampaignDetailRoute. Any other non-null type falls through to the generic campaign details. The helper is a null-tolerant equality check, the same one the Kotlin runtime ships as Intrinsics.areEqual. So I mean to import kotlin.jvm.internal.Intrinsics and call that instead, and the branching stays the same. I won't write an inline Objects.equals or a plain equals call. Other files reach for Intrinsics too, and keeping one helper keeps the codebase uniform. A direct type.equals would also behave differently if the arguments were ever swapped.

The sweep covers more than this file. The TaldeTec orders and station detail view models, the slot click listener and the campaign grouper all need the same change. That includes swapping f_2.g for areEqual and f_2.l for checkNotNullParameter. I also need to make sure the old wrapper classes have no callers left before removing them. A test should pin that the BRITETIA type still routes to the BriteTia detail screen and that an unknown non-null type still goes to the generic details.